The Measurement message class in scm.promo.proto, a lite message with a long timestamp in field 1 and a double value in field 2, is written against protobuf types and members with opaque single-letter names such as aw, af, l, a(), n, m and o(). That makes it hard to read, and it ties the class to names that the protobuf-lite runtime does not expose. Measurement should build and run against the standard public protobuf-lite API, like its sibling message classes. Its wire format, presence bits, unknown-field handling, parsing and merging must stay exactly as they are.

Measurement is a hand-maintained lite message. It overrides the size, write and dynamic-dispatch hooks of GeneratedMessageLite, but through names I cannot map with confidence. The size hook is a(), with the cache in n and unknown fields in m. The write hook is a(CodedOutputStream). The dispatch hook is a(MethodToInvoke, Object, Object). The stream reader is l, with a(), d() and b(). The visitor is af, the merge visitor is ae.a, and the parser is z. The logic is sound: bit 1 guards the timestamp, bit 2 guards the value, and the stream loop reads tag 8 as a varint int64 and tag 17 as a fixed 64-bit double. Only the vocabulary is the problem. Counter, Setting and AppEvent are moving to the public names at the same time, so Measurement should match them.

The fix is a rename onto the standard protobuf-lite surface, with no change to the structure. The overrides become getSerializedSize, writeTo and dynamicMethod, and the fields become memoizedSerializedSize and unknownFields. In the stream loop I use readTag, readInt64 and readDouble, and parseUnknownField for anything unrecognised. The visitor calls become visitLong and visitDouble, and the merge check compares against MergeFromVisitor.INSTANCE. The parser becomes DefaultInstanceBasedParser, and the exception now records the partial message through setUnfinishedMessage. Startup uses makeImmutable, parser() uses getParserForType, and newBuilder uses toBuilder. I could wrap the old names in a small adapter instead, but that keeps the opaque layer alive and breaks symmetry with the sibling classes, so a direct rename is cleaner.

One spot needs more than a rename. The old size code called CodedOutputStream.g(2) with only the field number, relying on a double always being 8 bytes plus its tag. The public method is computeDoubleSize(2, this.value). It ignores the value when computing the length, but it takes it as an argument, so I pass the field. The timestamp stays on computeInt64Size, not a zigzag or fixed variant, because the parser reads tag 8 as plain int64 varint. Write and read must agree on that, and a negative timestamp then costs the full 10-byte varint.

Imports shrink to Parser and CodedInputStream next to the existing CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException. Visitor, MergeFromVisitor and DefaultInstanceBasedParser then have no import of their own. They probably resolve as nested types of GeneratedMessageLite, which Measurement extends, but I still need to check that against the runtime version in use. MeasurementBuilder and MeasurementOrBuilder probably still reference the old names too, and the other changed files and the remaining message classes have to be converted in step or the package will not compile.

Edge cases stay as they are. Both catch branches keep throwing a RuntimeException that wraps an InvalidProtocolBufferException carrying the partial message. Presence bits are ORed in only when the visitor is the merge visitor. A zero tag, or a false result from parseUnknownField, still ends the loop. The size cache still short-circuits on any value other than -1. PARSER keeps its double-checked lazy initialisation under the class lock, on the volatile field.

Tests should pin the behaviour rather than the names. I want a round trip with both fields set, one field set and neither set, checking equality and presence. getSerializedSize must equal the number of bytes writeTo produces, including a negative timestamp and a NaN or negative-zero value. The encoding must start with tag 8 for the timestamp and tag 17 for the value. An unknown field must survive a parse and re-serialise. Merging a message with only the value set into one with only the timestamp set must end with both bits on. Truncated input must surface as a RuntimeException whose cause is InvalidProtocolBufferException.